The login screen and the rest of the app refer to the Umeng social platform through a type whose name, com.umeng.socialize.c.c_2, is unclear and is not the SDK's documented platform enum. The code should use the Umeng SDK's public platform type throughout, so it builds against the SDK's documented API and reads clearly. WeChat login must keep working as before.

In LoginActivity the shareMedia field is typed as c_2, imported from com.umeng.socialize.c, and onCreate sets it to c_2.WEIXIN. The same unclear type appears elsewhere: the auth and share listener callbacks, the ShareAction setPlatform calls, and image objects built as com.umeng.socialize.media.f. I want every use to go through the documented names: SHARE_MEDIA from com.umeng.socialize.bean, and UMImage. Java has no type aliases, so a local wrapper would only add another layer to maintain. Renaming the import, the field type and the WEIXIN assignment is the direct fix here.

The change cannot be partial. The UMAuthListener and UMShareListener implementations must declare the same parameter type the interface expects, or their @Override methods stop compiling. So NavigationActivity, the share and auth listeners, PicPreviewShareHandler and AlbumShareClickListener change in the same pass. PicPreviewActivity also needs picCommPreviewImg.a() renamed to enable(). Files I have not opened yet still need a search for leftover references to c_2 or media.f. The enum constants stay WEIXIN and WEIXIN_CIRCLE, so the selected platforms do not change. A check should confirm that the project compiles and that the WeChat login still fires the auth request and then the user-info request on the same platform.